MenuTest starts the movie list page with its own Robolectric setup call. Other tests now open pages through the shared Phone helper, which lays out the window before the page starts. MenuTest should open pages the same way, so that it matches how a phone behaves and stays in step with the other tests.

In MenuTest, the movies test builds DisplayMovies directly with Robolectric.buildActivity(DisplayMovies.class, intent).setup().get(), passing an intent that carries the useable_ip extra. Phone is gaining an open(page, intent) overload. It creates the activity, makes it visible, idles the main looper for a short while so the window gets laid out, and only then starts, post-creates and resumes it. The reason is that the details page scales its poster to its view's size, so its views need real dimensions. With the direct setup call, MenuTest would bring pages up differently from the rest of the suite.

So I replace that one call with Phone.open(DisplayMovies.class, intent). The Robolectric import is then unused in this file, so I drop it, but RoboMenu and the runner stay. The rest of the test stays as is: Flags.isHomeMovie is still set first, and the waitFor on 26 adapter rows still checks the list. The test should pass unchanged under the new start order.